The nearby-restaurants list shows each restaurant's queue count with a bare unit, as in "1Table" and "0Table". That reads like a typo. Choosing a party size that no queue accepts produces "Please input proper numbers", which gives the diner no reason for the rejection. The count should read as "N waiting", and the toast should say that no queue takes that many people. The tests need updating so they check this wording.

The ticket-details test currently expects each nearby row to end with the count glued to "Table", for example "1Table" for the two Golden Rice Kitchen branches and "0Table" for Lantern Tea Room. It also expects "Please input proper numbers" after the diner picks the sixth number button and confirms with btn_sure. Both strings are poor user-facing copy. The first looks like a missing space with the wrong noun, because the figure is really the number of tickets waiting. The second blames the input, when the real issue is that no queue serves that party size. I'm changing the copy to "N waiting" and "No queue takes this number of people". Adding a space would only half fix the row and would leave the toast vague.

The strings probably come from string resources, and any translations there probably need the same update, so I still need to check them. The row format depends on however NearbyScreens.rows joins the fields. Only the trailing segment changes. The name, distance and address stay as they are. The zero case, "0 waiting", must stay present for the restaurant with no queueing. The test should pin all three rows in order and the exact toast text. Separately, the main screen's bottom tab label changes from "Queue" to "Offers", so its test expectation moves along with this.